The favorites-ID listing task, like its sibling repository tasks, is written against a callback interface and a database query that no longer match what the project builds against. It has to be moved onto RxJava's subscribe-time contract and the current favorites query so it compiles and keeps emitting favorite IDs.

Today ListFavoriteIdsTask implements Observable.ActionCallback with a run(Object) method. It casts the argument to a Subscriber of a list of integers and hands it to the static task method. That method calls repository.database.queryFavoritesCursor(), emits null and completes when the cursor is null, and otherwise collects IDs. Neither Observable nor Subscriber is imported, so they probably resolve to local types. The related tasks are all being moved to rx.Observable.OnSubscribe with call(Object), so this class has to move with them. I import rx.Observable and rx.Subscriber, implement OnSubscribe, and rename run to call.

The favorites query changes as well. I switch to queryFavorites(0, false, null), matching CountCachedItemsTask. I still need to check that this overload returns the same rows as the old no-argument call. A test should confirm that a null cursor still yields null followed by onCompleted, and that an empty cursor yields an empty list.